The quit confirmation screen is hard to read and risky to maintain because it is full of bare numbers. Image ids (13, 12, 40), the target screen id 3 and the text anchor 96 appear without any hint of what they mean. Anyone reordering resources or screens has to hunt these literals down by hand. The same cleanup is happening across the other screens. I want this screen to say what it loads, frees, draws and navigates to in readable terms, with exactly the same behaviour as today.

Today `beforeShow` loads images 13, 12 and 40, and `afterHide` frees the same three. Because they are repeated separately, a change to one list could silently drift from the other and leak or double-free an image. `paint` draws the quit question through `mainFont.drawString` with anchor 96. The right soft key, keyCode -7, and the `ITEM_YES` pointer branch all call `setActiveScreen(3, null)`, which is the main menu. None of these literals explains itself.

I'll replace each literal with a named value. The images become `Resources.IMG_YES`, `IMG_NO` and `IMG_MENU_BG`, the screen becomes `MainCanvas.SCREEN_MENU`, and the anchor becomes `Graphics.BOTTOM | Graphics.BASELINE`. That anchor combination looks odd for centring text. However, its value is 32 | 64 = 96, the exact number `GFont.drawString` receives now, so I keep it rather than "fixing" it to something that reads nicer and would move the text. The other screens make the same swap: 20 becomes `TOP | LEFT`, and 3 becomes `SCREEN_MENU`. Keeping the style consistent is the reason not to invent per-screen local constants here.

The one real risk is a mismatch. Each constant must equal the number it replaces. `IMG_YES` must be 13, `IMG_NO` 12, `IMG_MENU_BG` 40 and `SCREEN_MENU` 3. I still need to look at `Resources` and `MainCanvas` to confirm this, and to confirm the load and free arrays stay identical. A test should pin down those constant values. It should also check that the load and free sets for this screen match, and that pressing the right soft key, keyCode -7 or `ITEM_YES` still lands on the menu screen. A quick visual check should confirm the quit question renders in the same place as before.